In the search content screen, each helper that builds a tab's config (the book, video, ebook and news helpers) declares a local variable named `items` for a single `MainChoiceItem`. That name is also the name of the activity's list property, which the helper then has to reach through `this.items`. The shadowing makes the code easy to misread and easy to break: an edit that drops the `this.` qualifier would quietly touch the wrong object. The local should get a name that clearly means one element, with no change to behaviour or to what each tab is given.

Each of the four helpers, `addBookFragment`, `addVideoFragment`, `addEBookFragment` and `addNewsFragment`, creates a fragment and a `MainChoiceItem` and fills the item in. All four set `mark = 1`, a channel id and `item_id` from `itemId`. The book helper also sets `bookSort` and `bookType`. Each then appends the item to the activity's `items` list and the fragment to `fragments`. The local is called `items`, which shadows the property. The code works only because the append goes through `this.items`. That is fragile, and the plural name suggests a collection when it holds one object.

I am renaming the local to `item` in all four helpers. I considered renaming the property instead, but it is probably read elsewhere in the activity, perhaps by the pager adapter, so renaming it would spread the change well beyond these functions. A local rename stays inside each function body. I am leaving the `this.` qualifier on the append. It is now redundant, but it makes the target list explicit.

The field values have to stay exactly the same. In particular, the news helper keeps using `mDataList[index].type` as the channel id, and the other three keep `mDataList[index].id!!`. The comment about that difference still applies. The non-null assertion also stays, so a null id would still throw as it does today. This is a readability change only, and the ordering of `items` and `fragments` must remain paired one to one.

The same shadowing and unclear-name cleanup fits elsewhere. Positional argument lists are built in variables called `map` in the password confirmation and the file submission screens, and these become `params`. In the proposal screen, `textReadCount` holds text, not a count, so it becomes `content`. Nothing new is needed from tests. The existing behaviour to guard is that each tab still receives a `MainChoiceItem` with the same `mark`, channel and item ids, and the same book sort and type.